Several record-store helpers leave the store open whenever a read or write fails partway, for example when a record is missing, so handles can leak and later opens may misbehave. Reading saved ports throws if any port record is missing, when it should just yield port 0. The deferred class initialization can also run twice when two threads call it at the same moment. I want stores always closed after use, missing port records read as 0, and initialization run exactly once. The same fixes apply to the sibling classes with these patterns.

Today loadRecord and saveRecord open a store inside a try and call closeRecordStore only on the success path. If getRecord(1) throws on a store with no record, or setRecord/addRecord fails, the catch swallows the exception and the store stays open. I will declare the store before the try, starting as null, and close it in a finally. The open itself can throw, so the close has to accept null and must not throw out of the finally. The idea is a small close helper on ClassInit that ignores null and exceptions; I need to add it or check that it does exactly that. The same shape recurs in readRecord/writeRecord and in the image-cache classes, so they all change together.

The port loader passes null to Integer.parseInt whenever a record is missing. That throws NumberFormatException out of the whole method. A missing entry should read as 0 and the loop should carry on, so I test for null before parsing. Malformed non-null data still throws, and I leave that alone.

In initClass the checks for states 2 and 3, and the move to state 1 with initThread, sit after the synchronized block. Two threads can leave the wait loop, both see 0, and both run staticInit. Moving the check-and-set inside the lock makes it atomic. I also mark initState volatile, so reads of it made outside the lock see the latest value. A test should run two threads calling initClass at once and assert staticInit runs once. It should also check that a missing port record gives 0 and that a failed getRecord still closes the store.